The plan-saving code still refers to the reactive type by the opaque name `i` and calls its mapping operator as `b`, which makes it hard to read. It should use the library's proper `Single` type and `map` operator, as the persistence layer around it is doing, so that it reads clearly and keeps compiling against that layer.

PlanDefinitionSaver is a Func1 that takes a Plan and returns `i<Plan>`, imported as `rx.i`. In call it runs SessionDatabaseWriter.saveSession and applies `.b(new ConstantFunc(planDefinition))`, so the save result is replaced by the same plan instance that was passed in. The names `i` and `b` are unclear. SessionDatabaseWriter's other methods such as removeSession and markCompleted are moving to return `rx.Single`, and PlanRepository is moving from `.b`/`.a` to `map`/`flatMap`. saveSession probably gets the same return type, in which case this class would no longer compile unless it follows.

The fix is a rename only: import `rx.Single`, declare the class as `Func1<Plan, Single<Plan>>`, return `Single<Plan>` from call, and use `map` with the existing ConstantFunc. The behaviour must not change. The javadoc promises the caller gets back the plan object it passed in, not a copy read from the database, and `map` with a constant function keeps that true. A test should check that the emitted plan is identical to the input and that a failure from saveSession still reaches the subscriber. Any caller typed against the old `i` type, for example one passing this into a flatMap, still needs a look.